Transfer tests that share the common base class leak state into each other. Upload tasks created by one test are still in the app's upload store when the next test starts. That can make results depend on test order and hide real failures. Each test should begin with an empty upload store.

The base class's setup method, mulai, resets the ServerManager singleton by clearing its cached address and pointing discovery at 127.0.0.1. It then builds a fresh LayarServer, activity and JsBridge. It never touches UploadTasks, whose tasks and taskIds collections are static. Robolectric tears down the activity between tests, but static fields live on in the same JVM. So an upload registered in FolderUploadTest is still there for the next test, and a lookup by id or a listing of tasks can see stale entries.

The simplest fix is to clear both collections at the top of mulai, next to the ServerManager reset and before the server and activity exist. That way nothing new is wiped. Clearing them in a teardown method would not miss a test that aborts early. Both collections need clearing, because an id left in one with no entry in the other could confuse the lookup. A test should check that two uploads started in separate tests do not see each other's tasks.